The matron section of the home screen keeps its adapters in fields with numbered suffixes: two reminder adapters named 1 and 2, a recent-orders title ending in 1, and a recommended-orders title ending in 2. The numbers carry no meaning. They even suggest that the recent and recommended titles are a pair or a sequence, which they are not. Anyone reading the matron data callback has to trace the setup code to learn which reminder is the top one and which is the bottom one. The fields should have names that say what each one is. The screen's behaviour must not change.

The matron setup registers its modules with the delegate adapter in a fixed order. After the banner button adapter comes a reminder adapter built with REMIND_TOP. Then come the recent-order title and list, a recommended-order title that is only created in the seller or non-seller branch, and the recommended list and footer. Last is a second reminder adapter built with REMIND_BOTTOM. The two reminders are mMatronRemindAdapter1 and mMatronRemindAdapter2, and the titles are mMatronRecentTitleAdapter1 and mMatronRecommendTitleAdapter2. The suffixes look like leftovers of counting. In onMMatronInfoSucceed they make the logic hard to follow. The bottom reminder depends on isNosix() and on there being no type 2 order. When that holds it also hides the footer. Reading "Adapter2" there tells me nothing about which reminder this is.

I plan a plain rename. The reminders become mMatronRemindTopAdapter and mMatronRemindBottomAdapter, matching the REMIND_TOP and REMIND_BOTTOM arguments they are built with. The titles drop their digits and become mMatronRecentTitleAdapter and mMatronRecommendTitleAdapter, which follows the existing mNannyRecentTitleAdapter style. I considered leaving the names alone and adding comments at the declarations. But comments sit far from the callback where the confusion happens. I also considered holding the two reminders in an array or map keyed by position. That adds indirection for just two fixed instances, and it would touch how they are built and registered. Renaming keeps every call and every registration order exactly as it is.

Every use has to move together. That includes the declarations and the constructions in initMMatronView. It includes the delete listener on the top reminder, which sets its count to 0 and notifies the delegate adapter. It includes the delete listener on the recent order list, whose index arithmetic subtracts the banner, top reminder and recent title item counts. It includes the whole of onMMatronInfoSucceed, down to the final block of notifyDataSetChanged calls. One comment also names mMatronRecommendTitleAdapter2 by its old name. It explains that the field exists only when one of the two seller branches ran, so it has to be updated too, or it will point at a field that no longer exists. The fields are private, so only this class should refer to them, but I still want a project-wide search before I rely on that.

I need to check for collisions. Fields named mMatronRecentTitleAdapter or mMatronRecommendTitleAdapter must not already exist in this class, or the rename would merge two meanings. The declaration block shows no such fields, but the compiler will confirm it. The rename does not touch the case where neither seller branch runs and the recommend title stays unassigned. That behaviour remains exactly as it was.

The same cleanup is happening in neighbouring classes. getParams_2 is becoming getRequestParams, and one comment there mentions that method by name and has to follow. blur1 is becoming blurMainWindow. It is the same idea of swapping a numbered name for a descriptive one. Nothing in those classes interacts with the fragment's fields.

There is no logic to unit test. The main check is that the build passes with no stray old names. After that, a manual pass through the matron home screen for both seller states should look the same as before. Specifically: the top reminder appears when getShowsch() is 0, the recent orders and their delete still remove the right row, the recommended title shows the filter or the rolling message, and the bottom reminder appears in place of the footer when isNosix() holds and no type 2 order remains.